When a marked terminal is copied and pasted, the pasted terminal's markings lose their marker article. They get the terminal's own order number instead of the assigned marker article. Pasted markings should keep the same marker article as the originals. Marking generation should also not crash when no marking tag exists for a position.

Beschriftung.copy() currently sets the copy's article number from getBestellnummer() only. A marking that carries a Wieplan article number, such as the BS-05-WS marker assigned in the marking step, therefore loses it on copy. After paste, the new terminal's markers point at the wrong article. I'll have copy() prefer getWieplanArtikelNr() when it is non-null and fall back to getBestellnummer() otherwise, so markings without a Wieplan article behave as before. The test should mark a KF-25-GR terminal, copy it and paste it. It should then check that the pasted terminal is a distinct object whose marking at position 2 still has text "L1" and Wieplan article "BS-05-WS".

Separately, createMarkingsForMLTerminals calls setText directly on the result of getMarkingTagFor. Its own doc comment admits a null there would throw. I'll skip null results and update the comment to match. EplanBeschriftungGUI calls getMarkingTagFor the same way when building per-object markings and the left/right pair, so those call sites need the same null guard.